Several screens decide how to behave by comparing the logged-in user's type against the bare numbers 100, 101 and 102. The switch-address list fragment, the switch-address activity and the login info check all repeat these literals, so nothing says which user kind each number means, and changing one means hunting down every copy. I want every one of these checks and defaults to refer to the user kinds by name, from one shared definition. Behaviour must not change: the same numbers must keep producing the same UI and routing as today.

In the list fragment, the user type arrives as an Int in the arguments Bundle, with 100 as the default both in newInstance and in getInt. Two checks depend on it. When the type is 102 and the screen is not a search, the subsidiary option shows the org name and starts checked if no address is saved. When the type is 100, a clicked item goes to the parent SwitchAddressGroupFragment via onItemSelected; every other type takes the other path. The activity keeps its own loginType defaulting to 100 and branches on it for search and tab setup, and LoginInfoManager tests for 101 after parsing the stored user type string. None of these numbers has a name, and the one comment that names 100 calls it a group user, which is the real problem.

I'm going with the shared UserTypeEnum holder in the model bean package: LEADER for 100, GROUP for 101 and SUBSIDARY for 102 (that spelling is odd, but the code uses it). A real Kotlin enum class would mean converting at every Bundle read and every SharedPref parse, because those values are plain Ints. Named Int constants drop straight into default parameters, getInt defaults and == comparisons, so every call site keeps its current shape. This works only if each constant equals its old literal exactly and has type Int. I probably need to confirm they are compile-time constants so they can be used as default arguments without trouble.

Besides the fragment, the activity's loginType default and both of its checks need the same swap, and so does the LoginInfoManager comparison. Unknown types, such as the 0 fallback in LoginInfoManager, must still fall through to the non-leader branches. Tests should check three things: a fragment created with 102 and no search shows a checked subsidiary option when no address is saved, a fragment with default arguments routes clicks to the parent, and LoginInfoManager returns true only for type 101 combined with "1".